The test about the lift graph still requires that the view fill exactly the width and height it is measured with. The graph's sizing is not something we want to fix in the test, so that expectation is too strict and should go. Separately, nothing checks that a connected number display with no value yet can be laid out and drawn without failing. That blank state happens in real use, so it needs coverage.

Today the test theGraphsTakeTheirTicksAndSizesAndTheNumbersFillThePortraitWidth sets the major and minor tick counts on the currentLiftGraphical view. It then measures the view with an EXACTLY 300 width and an AT_MOST 200 height and asserts a measured width of 300 and a height of 200. The AT_MOST height assertion in particular says the graph always takes the whole height offered, which is a layout choice rather than a requirement. It probably breaks as soon as the graph's measuring changes. I will drop the measure call and both size assertions. The tick setters and the check that the numeric view's width is MATCH_PARENT stay. I will rename the test so it no longer claims to cover sizes.

In the test that measures each number view against the available width, I will also build a fresh NumberView and mark it connected without giving it any value. I lay it out at 200 by 100 and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. No assertion is needed: the test passes as long as laying out and drawing with an empty value does not throw. That is the edge case I care about. It goes before cell.destroy() so it runs with the same activity.